The hidden-items screen's "more" popup (group by, change view type, column count, unhide) shares its click handler with other screens' view-option popups. That handler is being reworked to route options through a dispatcher and to send a different action for option 3. The hidden screen's menu must keep working, so that each row, and unhide in particular, still triggers its own action.

Today `HideMenuProvider` attaches a `ViewOptionAction2` to each of the four popup rows, passing `dialogMore` and action codes 0 to 3: group-by 0, change-view-type 1, column count 2, unhide 3. The codes are dispatch keys, not row positions. `ViewOptionAction2` is moving from invoking `renderAdapter` as a `Function1` to casting it to `ViewOptionDispatcher` and calling `dispatch`. Its code 3 now sends "hiddentoid" instead of "tvUnHidden". If the hidden screen keeps using it, two things probably break. Its `ActionContext` probably does not hold a `ViewOptionDispatcher`, so the cast would fail. And the unhide row would request a hide-to action rather than unhide.

Rather than adding a screen-specific branch inside the shared handler, I point this screen at `PopupOptionTask`, which takes the same `(dialogMore, code)` arguments. I swap the import and update the comment that names the class. I keep each code paired with its row exactly as it is now. I still need to confirm that `PopupOptionTask` maps 0 to 3 to the action strings this screen expects, with 3 meaning unhide. I also need to confirm that it tolerates whatever `renderAdapter` this screen supplies, and that it dismisses the popup when one is present. A test should tap each of the four rows and check which action string reaches the screen's callback, especially for the unhide row, and check that the popup closes afterwards.